When sharing an invoice document fails because the share service answers with an error, the share window tells the user nothing. The status label never says the post failed, and the send button can stay disabled, so the user can't tell whether the document went out and can't try again. I want a refused or failed share to show "Failed to share document." in the status label and leave the send control usable for a retry. A successful share should still report "Document shared successfully...".

In ShareInvoice the share worker saves the PDF, uploads it through S3Upload, calls postSms(), and always returns true. The comment in that code admits it never returns false. postSms() is void, so an error answer from the share service is dropped. In done(), inProgress(false) runs first, and the success text and messageInProgress(false) run only when get() gives true. If the work threw, the exception is only logged. The label keeps whatever the upload last wrote, and the message-in-progress state is probably never cleared.

The fix is to make postSms() return whether the service accepted the post, and have doInBackground return that. In done() I call messageInProgress(false) before get() so the send button comes back in every case. The label then gets the success text or "Failed to share document.", and the exception branch sets the same failure text as well as logging. A popup could also work here, but the label is where this window already reports progress, so I keep the message there. The email path's done() currently only logs exceptions, so I make it show a message too.

For the test in ShareTest I point the press.outbox property at a temp directory holding a plain file named "http". That probably makes the outbox unable to record the post, so the service answers with an error. I build a ShareInvoice, read l_smsMessage and btn_sendMsg by reflection, click send, and poll until the label mentions "share". Then I assert it reads exactly "Failed to share document.". In a finally block I restore the property so the other tests aren't affected.